HeadlinesActivity sets its action bar title, builds its pager adapter and refreshes its menu through one-letter support-library calls such as a(...), d() and f(). Nobody can tell what they do. The file should use the named, documented equivalents so it reads clearly and matches the other activities and fragments.

Right now the title switch over headlineListType calls actionBar.a(...) with the feed filter name, the starred string or the history string. SectionsPagerAdapter gets its fragment manager from f(), and the menu-option branch finishes with actionBar.d(). Judging by how the other activities use the same names, a(String) is the title setter, f() is the support fragment manager and d() refreshes the options menu. So I call setTitle, getSupportFragmentManager and invalidateOptionsMenu directly. This is a rename with no change in behaviour.

Touching only this file isn't enough. The base classes and the actionBar field's declared type have to expose these names, so BaseDrawerActivity and the field declaration still need a look. The "" concatenation that guards against a null name stays. A check should confirm the right title appears for FEED, STAR and HISTORY, that the pager fills with fragments, and that the menu updates after the option toggles.